The database open-helper setup in MessagesDatabase_Impl copies config.context into a local Context variable and imports android.content.Context just to hold it. The variable is used once. Pass the context straight through instead, so the code is leaner and has one less import, with no change in behaviour.

In createOpenHelper, MessagesDatabase_Impl builds a RoomOpenHelper with the open delegate and the two schema hash strings. It then reads config.context into a local Context and passes that, with config.name, the open helper and two false flags, to the FrameworkSQLiteOpenHelper constructor. The local variable only renames config.context, and the Context import exists only for it. I inline config.context at the call site and drop the import. The constructor gets the same object in the same argument position, so nothing changes at runtime.

The hash strings and the RoomOpenHelper construction stay exactly as they are, since the comment warns that the open-time schema check depends on them. Before deleting the import I still need to check that nothing else in this class refers to Context. A compile check plus the existing database-open tests are enough to confirm the database still opens against the same schema identity. No new test is needed.